The duration helpers in app.filequeue have separate names for documents and for local files, getDocumentDuration and getFileDuration. Callers should use a single, consistent duration call across import sources, so the import file classes read alike and match the shared helper naming.

DocumentImportFile builds its MediaStoreAudio by calling documentFile.getDocumentDuration(getAppContext()). LocalImportFile calls the free function getFileDuration(file). The duration helpers in app.filequeue are moving to one overloaded extension named getDuration, so both call sites need updating. Here that means swapping the import to app.filequeue.getDuration and calling documentFile.getDuration(getAppContext()). The argument stays the same, and so does the position of the duration among the MediaStoreAudio constructor arguments. I keep this an extension call rather than a wrapper so it matches how LocalImportFile will call file.getDuration().

The overloads need a look to confirm that the DocumentFile variant still takes a Context and returns the type MediaStoreAudio expects there. LocalImportFile converts its result with toLong(), so the two return types may differ. A test should check that a document import still reports the same duration as before.